The model classes in the briroro package name their JSON fields with two different annotations, `@z(a = ...)` and `@JsonKey(value = ...)`. Serialization should work through Gson's standard field naming, so every model maps to the same wire keys consistently and in a way that is easy to read.

Today AppInfo marks each field with `@z(a = "...")`. Its fields are bundle, ver, foreground, ext, publisher and content. Other model classes such as FormatSize, AdResponse and AppPackage use `@JsonKey(value = "...")` instead. The name `z` is unclear, and having two annotation styles means the serializer probably needs a custom naming strategy that knows about both. I want Gson to read the names directly through its built-in `SerializedName` support. That way the wire names stay exactly the same, and any custom strategy can probably be retired later.

The right approach is to keep every key string unchanged and only swap the annotation. Changing field names or adding a naming policy would risk altering the payload. The whole package has to move at once so no class is left half-converted. ConfigResponse also switches its `data` field to a raw `JsonObject`, so its callers need a look. A test should round-trip AppInfo and confirm the same keys appear, including the nested `publisher` and `ext` map.